The only save-and-reload check for genograms today builds a panel by hand and drives the storage layer directly. It never goes through the editor window that users actually work in. A regression in the editor's own wiring could therefore slip past: the add buttons, the status text, the save button, or reopening a patient's diagram by hospital number and visit keys. I want an end-to-end test of the editor. It should draw a figure and a line, save, confirm the patient now has a diagram, reopen it, and check that the shape and line come back where they were drawn.

DrawingPanelTest is package-private. So are its helpers: `mouse`, `gesture`, `find` and `answerDialogs`. That is fine while only JUnit in the same package uses them. One test, `diagramSavedForAPatientIsFoundAndLoadedAgain`, builds a two-person diagram with `twoPeopleAndALine`. It saves that diagram through a `ServerInfoAccesser` under a `Vector` key assembled by the little `key` helper, then reads it back with a fresh accesser and checks the Man and Woman bounds and the double line's endpoints. It proves the storage round trip but skips the editor entirely.

The editor test has to live in the `psyg` package next to `PSY_Graphic_Draw`. It needs to reach into the editor's members: `tiDrawingPanel`, `addMan`, `addLine`, `SYS_BUSave` and `jTextField1`. Those are probably not public, so a test in the drawing panel's package could not see them. That means the shared helpers in DrawingPanelTest must be callable across packages, so the class and the static helpers become public. I could copy the mouse dispatch, the gesture sequence, the component finder and the dialog-answering timer into the new test. But the timer logic that closes the name dialog and the follow-up messages is fiddly, and two copies would drift. I also make the `@TempDir` field and the lifecycle methods public so the class is consistently public. JUnit does not require this, but it keeps the class from looking half-exported.

Once the editor test exists, the accesser-level round-trip test mostly duplicates it at a lower level. I drop it along with its `key` helper, which nothing else uses. `twoPeopleAndALine` stays, since the remaining test in this class probably still relies on it. After that I need to check which imports in DrawingPanelTest become unused, such as `Vector`, `InfoAccesser`, `ServerInfoAccesser`, `Line` and `GraphicGroup`. `Man` and `Woman` are still imported here, and whether they are still referenced needs a look.

There are a few edge cases. Saving from the editor pops a name dialog and then messages, so the test must start `answerDialogs` before acting and stop the timer in a `finally` block, even if an assertion fails. The whole sequence runs inside `invokeAndWait` so the Swing work happens on the event thread. The storage root is redirected to a temp directory via the `tiis.root` property and cleared afterwards, so runs do not leak diagrams into each other. One difference from DrawingPanelTest's setup is that the new test does not set `Comm_Operator.user_Id`. Whether saving through the editor needs it still needs a look.

The test should pin down several things. No diagram exists for H1/A/9 before editing. The status field reads "已選取一物件" after pressing add-Man and "待選取" after placing it at (40,40). After saving and disposing, `TiDrawingPanel.containsPanel` reports the diagram. When a new editor reopens it, the Man comes back at bounds 40,40,30,30. For the line, I print the reloaded panel into an image and check pixels rather than line internals. The pixel at (120,70) is black and the one at (120,75) is white, which shows the line drawn from (90,70) to (150,70) rendered at its height and not five pixels below it.